BusinessActivity declares its view model, menu pager adapter and search dish adapter in a roundabout way: each has a separate lazy holder field plus a delegated property. This doubles the fields and hurts readability. Each should be a single lazily created property, with behaviour unchanged.

Right now each of viewModel, pagerAdapter and searchAdapter is delegated to a Lazy kept in its own private field (viewModelLazy, pagerAdapterLazy, searchAdapterLazy). The only reason to keep the Lazy object around is to query it, probably through isInitialized(), somewhere else in the activity, for example in a teardown path that must not create the view model or an adapter just to clean it up. If nothing relies on that, the extra fields are noise. I'll switch each property to a plain `by lazy { ... }` with the same initializer: ViewModelProvider(this).get(BusinessViewModel::class.java), MenuPagerAdapter() and SearchDishAdapter().

First I need to search the activity for any remaining references to the three *Lazy names. Any isInitialized() guard has to be removed or rethought, because touching the property directly would force the object to be created. A test should confirm that each property still returns the same single instance on repeated access and that the activity still builds and behaves as before.